The seconds-toggle and date-separator click handlers in the settings listener are hard to read. They copy fields into locals that shadow or duplicate them. In one branch a local declared in an earlier case is reassigned. Several locals have misleading or meaningless names, such as a text view called "agouti" or a date format named after the separator. Whoever maintains these handlers has to keep decoding which view is the smooth-second row and which is the sound row. The wanted result is the same runtime behaviour, with names that say what each view is and no redundant copies.

Today `onClick` switches on `mode`. Case 0 declares a local `activity` copied from the field, plus four locals taken from `container`, `label`, `extra` and `statusView`. Their names are `secondOptions`, `agouti`, `soundLayout` and `secondSummary`. When the "second" preference is true (its default), the branch stores false, unchecks `secondCheck`, disables the smooth and sound controls, forces "isSound" to false and greys the labels. Otherwise it re-enables them and uses the accent colour. Either way it sets "restartActivity" to true.

Case 1 never declares `activity`. It reassigns the one declared in case 0, because in Java a switch body is one scope. That only works because the local is in scope there, and a reader can easily miss it. Case 1 also names the `DateFormat` `dateFormatSeparator`, although it formats `sampleDate` for date style 0 and has nothing to do with the separator.

I will drop the local `activity` entirely so both cases read the field directly. That removes the cross-case reassignment instead of papering over it with another declaration. A per-case `final` copy would be the other obvious route, but the field is already what the code means. The casts of the generic fields still need locals, so I keep them and rename them after what they control, going by the comment and the calls made on each. `container` becomes `smoothSecondLayout` and `label` becomes `smoothSecond`: the layout is enabled together with `smoothSecondCheck` and the text gets the gray/accent colour. `extra` becomes `soundSecondLayout` and `statusView` becomes `soundSecond`, since they sit alongside `soundSecondCheck`. In case 1 the format becomes `shortFormatDate`. Nothing else changes: the preference keys, colours, ordering and the restart flag all stay as they are.

The edge case to watch is that removing the case-0 local must not leave case 1 referring to an undeclared name. With the field in scope it resolves to `this.activity`, which is what the reassignment produced anyway. The sibling listeners carry the same pattern of copying fields into same-named locals, and I am cleaning those the same way. Still, each one needs a look so that no copy was doing real work, such as capturing a value for a lambda that needs an effectively-final variable. Tests should pin behaviour, not names. Toggling with "second" true should leave "second" and "isSound" false and "restartActivity" true. Toggling back should leave "second" true while "isSound" stays false. With "dateStyle" at 0, `datePreview` should equal the given format applied to the sample date; otherwise it should be `dateText`.